The duration formatter in the player drops whole days: hours wrap at 24, so a 25-hour video reads as "1:00:00". Very long recordings and streams then show wrong times. Durations of a day or more should show the full hour count, so 90000 seconds reads "25:00:00".

readableDuration in MD360PlayerActivity takes seconds modulo 60 and minutes as time / 60 modulo 60. It computes hours as time / 3600 % 24. That modulo throws away every full day and gives no day field to hold it. Anything past 24 hours looks shorter than it is, and exactly 24 hours has hours equal to 0, so it falls into the minutes-and-seconds branch. I could add a day component, but the format has no slot for days. Dropping the % 24 is the smallest fix, since "%d" already prints any number of hours. I also need to update the Javadoc, which currently says hours wrap and gives 90000 s as "1:00:00".

Another MD360PlayerActivity has its own formatter with the same % 24 bug on h. It needs the same fix so both screens agree. A test should check 125 → "02:05", 3725 → "1:02:05", 86400 → "24:00:00" and 90000 → "25:00:00".